The jobs worker builds its "current time" cutoff for the "deadline" query with an opaque helper, `ea.l_2.e()`, which is unclear to readers. The other Firestore queries on dated collections are moving to the standard Firebase timestamp, and this worker should match them so every query reads the same way.

Right now `doWork()` in JobsWorkerFiltered builds a query on "emplois". It orders by "deadline" ascending, chains `h(true)`, then calls `i(l_2.e(), "deadline")`, where `l_2` is imported from `ea`. After that it calls `c()`, throws the result away, and returns `Result.Success`. The only thing the comment tells us about `l_2.e()` is that it goes with "deadline". What it returns is unclear from its name. I'm reading it as "now" because EmploiViewModel and EventsViewModel put `Timestamp.now()` in that same argument slot.

The smallest step is to swap the import for `com.google.firebase.Timestamp`, pass `Timestamp.now()`, and update the comment to match. I'll keep the chain and the discarded result as they are. That is a separate question, and I should still take a look at whether running the query here without using its result is intended. EventsWorker and the two view models make the same swap, so all the deadline filters stay consistent. A test should check that the filter on "deadline" gets a Timestamp close to the current time and that the worker still returns Success.